In the scoop-add tests, the audio form test (audioFormRecordsDeletesAndChecks) repeats the same record gesture twice in full. Each copy presses the record button, idles the main looper for three seconds and releases. The copies can drift apart, and the steps hide what the test is checking. I want the gesture written once and reused at both points, so the test reads as "record, check, record again". This is a test-only tidy-up. The test must still drive the button the same way and make the same assertions.

Right now audioFormRecordsDeletesAndChecks inlines the press-and-hold twice. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN MotionEvent at (10, 10) to the radio_btn view, and calls idleFor(Duration.ofSeconds(3)) on the main looper's shadow. Then it re-reads the clock and dispatches ACTION_UP at the same spot. The second copy reuses the local t declared by the first. So the two recordings are tangled through a shared variable, and anyone editing one copy may forget the other.

I'll pull the gesture into a private static helper in the test class that takes the record View. It will keep its own local timestamp and do exactly the same steps: down, idle three seconds, fresh time, up. I'm not adding a duration parameter, because both call sites want three seconds, and a general knob would only invite drift. A static method fits because it needs nothing from the test instance beyond the view it's handed. I'll give it a short doc comment saying it holds the button for 3 s and then lets go.

Both call sites become a single call. After the first call the player must be visible and the button gone. After the second, the code reads curVoicePath and writes the fake AMR bytes. Once the inline copies are gone, the shared t local has no other use, so it goes with them. The test's assertions stay as they are. What the test pins down after this is the same as before: the gesture still yields a recording and the expected visibility changes. If anything about how long recording needs ever changes, it changes in one place.